The my_info lookup in UserTiersRankInfo still builds its request the old way, calling build() on the default config and then enqueue() on the result. The HTTP layer's request API has moved on. This call site should go through the current request path, so it compiles and behaves like the rest of the code. Results, cancellation and the 0-wins fallback must stay the same.

Right now the my_info fetch takes HttpBase.defaultConfig(), sets url, game_type, uid and top_type, calls build(), and then calls enqueue(TierRankCall(continuation), false) inside suspendCancellableCoroutine. The returned call is cancelled through invokeOnCancellation. The http package now provides HttpRequest, and the home view model is being moved onto generic KtResult<T> and ResultFailure<*>. So this call site probably no longer matches the current API and needs to follow.

The smallest fix is to wrap the configured defaultConfig() in HttpRequest(...) and call request(TierRankCall(continuation), false) in place of enqueue. I keep the config block as it is, so the url and params stay the same. The result stays typed as KtResult<MyInfo>. I also need to check that request() returns something with cancel(), so the cancellation hook still compiles and still aborts the call. A test should check that the params are sent unchanged, that a success fills in wins, and that a failure leaves _wins at 0.